The refresh test for a refused session is fragile. It signs in through the full trap-creating flow and waits for a trap name to appear before deleting the account, so it depends on trap setup it never checks. It should instead start from a plain signed-in account. It should wait only for the refresh control to be present before deleting the account and tapping refresh. It should still prove that the session resets and that the next start opens the login screen.

Right now aRefusedSessionIsResetAndTheNextStartOpensLogin calls signInWithTrap with an email and a trap name. It then waits up to 20 seconds for "Ridge" to show among the compose texts, deletes the account, and clicks the first node whose content description holds the traps_refresh string. The trap is only there to give the screen something to wait on. The thing the test really needs is the refresh button. I'll sign in with the plain signIn helper from nz.torneren, which takes just the email, so that import goes in. I'll keep a lambda that finds the refresh node with firstOrNull. awaitMain then polls it until it is non-null, and only after that does the test delete the account and invoke OnClick on the node it found again.

The order matters here. The account must be deleted after the button exists, so the home screen is set up against a live session. If the account were deleted earlier, the screen itself might react, rather than the refresh. I look the node up again before clicking in case the compose tree has recomposed. The rest stays as it is: the wait for !session.isAuthenticated() and the second HomeActivity start that checks for login. Other tests move their fixed-delay awaitMain calls with a `{ false }` or incidental condition over to idleMain. This test keeps awaitMain because it waits on a real condition.